The POI list adapter and the guide adapter each declare their own items list and the same getItemCount over it. They should share one common base for that bookkeeping, so the two stay consistent and any new list adapter needn't copy it.

Today ItemAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly. It owns a public final List<PoiItem> items backed by an ArrayList, and getItemCount returns items.size(). GuideAdapter repeats the same pattern for Guide. I'm moving that into a generic BaseItemAdapter<T> that holds the items list and the count. ItemAdapter then extends BaseItemAdapter<PoiItem> and drops its own field, its getItemCount and the java.util imports. It keeps selectionListener, usageConverter, onCreateViewHolder and its binding.

The base probably binds the view holder type to RecyclerView.ViewHolder. ItemAdapter already uses that type, so its overrides should compile unchanged. GuideAdapter used GuideHolder, so its onBindViewHolder has to take RecyclerView.ViewHolder now. Callers still reach adapter.items, so the base must keep that field public and final under the same name. Each caller should still get a list it can mutate, and I still need to check every use. A test should fill items and confirm that getItemCount matches, and that a tap still reaches selectionListener with the right item and position.